The response listeners each name their parsed reply differently (ret, res, resp, response2), and some keep needless locals, casts and imports. This makes them harder to read and compare. I want consistent, descriptive names for the parsed ApiResponse across these listeners, with behaviour left exactly as it is.

In QuestionLoadListener the parsed ApiResponse is held in a variable called `ret`. It is used for the code check, the state update into AppApplication.state, and the `getData().get(0)` lookup. The sibling listeners use `res`, `resp`, `response2` and similar names for the same role. Some of them also keep an extra Gson or TypeToken local, or cast null to a raw `(List)`. Nothing is broken. The names are just inconsistent and opaque. In this file, where the raw string is already `response`, I rename `ret` to `result`. I could rename the parameter instead, but that would spread the change further for no gain.

This is a pure rename, so nothing about behaviour moves. The dialog is still dismissed before parsing. Only code 0 is treated as success. A zero state still leaves AppApplication.state alone. An empty or null data list still throws into the same catch. The other listeners get matching renames, and their unused imports are dropped. Dropping the `(List)` casts needs a check that each `setData` has no overload that makes `null` ambiguous. A test should confirm that a code-0 reply still puts exactly one question view on screen, and that a reply with no data still shows the failure toast.